The BLIK transaction confirmation screen is covered only for how it opens: amount, merchant, address, and the retry and cancel buttons while time runs. Nothing checks what the screen does when its show-keyboard button is pressed. That button is meant to put focus back on the PIN and leave the user on the same screen, not close or navigate away. Without a test, a future change could quietly turn it into a real close and drop the user out mid-transaction. I want the test class to also pin down that this button keeps the screen.

Right now the test has one helper that builds the presenter, `open`. It builds a `BlikTransactionPresenter` from a checked-ticket `TicketLoaded` event, with a stubbed `BlikTicketApi` that records `checkTicket` calls and a fixed clock. It then runs `presenter.domain.runSuspending()` inside `runBlocking` and casts the result to `TransactionScreen`. The presenter is a local inside that helper, so no test can get at it to ask how it reacts to a menu item. Everything the class checks goes through the opened screen model.

I want to split the helper in two. A `presenter(response)` function builds and returns the presenter with the same wiring: repository stub, `PassThroughOperation`, `RecordingResults` mapper, `TransactionStoreImpl` and clock. `open` stays a one-liner on top of it, with the same signature and the same return. The existing tests keep calling `open` unchanged. I could instead write a second fixture just for button behaviour, but that would copy the stubs and the long constructor call. Any later change to the constructor would then have to be made twice.

The new test asks a fresh presenter built for `ticket()` what `createPresenter(TransactionMenuItem.Close)` gives back, and expects `TransactionAction.Closed`. The names are a bit unclear for a button that is supposed to stay on the screen: the item is called `Close` and the answer is `Closed`. Before committing to that expectation I still need to check in the presenter that `Close` is the item the show-keyboard button sends. I also need to confirm that `Closed` is the action that refocuses the PIN and keeps the screen, not one that dismisses it. If it turns out otherwise, the assertion and its name have to follow the code's real meaning. The class doc comment should also say that the show-keyboard button keeps the screen.

The test deliberately does not run `domain` first. Asking the presenter for the action should not depend on the screen having been opened, and it should not need a ticket check. I will probably leave the `checked` list alone here. The test should pin down only the mapping from that menu item to the action, so a change that makes the button leave the screen shows up as a failure.